The factory that provides the notification settings repository in the production module implements a plain javax.inject.Provider. The other generated-style factories are being aligned on Dagger's Factory contract with Dagger's internal Provider. This one should match so the dependency graph treats all factories the same way.

Today ProductionNotificationSettingsRepositoryModule_ProvideNotificationSettingsRepositoryFactory implements javax.inject.Provider<NotificationSettingsRepository>. It holds a remoteProvider typed as javax.inject.Provider<NotificationSettingsDataSource>. Its doc comment says each get() builds a new repository around whatever remoteProvider returns at that moment. The sibling factories are moving to implement dagger.internal.Factory with a concrete type argument and to take dagger.internal.Provider dependencies. Leaving this class on javax.inject makes it the odd one out. It would probably also break wherever a dagger.internal.Provider is passed into its constructor. So I switch the interface to Factory<NotificationSettingsRepository> and swap the Provider import. The field and constructor signatures then pick up the Dagger type without any further edits.

Wrapping the javax provider in an adapter is an option, but it would keep two Provider types alive, against the direction of the rest of the codebase. The per-call behaviour stays as it is, with a fresh repository on every get() and no caching here. Callers that build this factory still need a check to confirm they now pass a dagger.internal.Provider. A test should confirm that two get() calls return distinct repositories, each built on the data source that remoteProvider currently supplies.